The click dispatchers still reach into the AppIntro library's AppIntroBase for intro-screen button handling. The intro screen no longer needs to be handled through these shared dispatchers. Dropping these branches removes the library dependency from them and keeps them limited to the app's own screens.

Right now ClickDispatcher4 handles kind 0 by casting target to AppIntroBase and calling its unclearly named l method with the view. Kinds 1 and 2 go to CardMoreInfoActivity and CoinMainFragment. Two sibling dispatchers work the same way. ZeroArgDispatcher sends kind 0 to AppIntroBase.m, and ClickDispatcher sends kind 1 to AppIntroBase.k. I am removing the AppIntroBase branches and their imports from all three together. If I leave any one behind, the library stays referenced.

After this, a ClickDispatcher4 built with kind 0 falls through the when. The rest of that when is outside what I'm changing, so I still need to check what its fallback does. That means confirming nothing still creates these dispatchers with the removed kinds, or the intro buttons would silently do nothing. I'm deliberately not renumbering the other kinds, because callers pass those integers directly. A test should check that kinds 1 and 2 still reach their targets, and that no code path still constructs a dispatcher with kind 0 here.